Voice messages in a chat cannot be played back when their audio is not cached on the device yet. The attachment importer can only fetch media for import requests, and there is nothing that takes a chat message and gives back its cached media, downloading it first if needed. Playback should work for any voice message that has a media reference.

Right now AttachmentImporter holds its remote source as a FileCache and calls fetch with the account, the reference id, MediaVariant.ORIGINAL, a content type and a null final argument. The only entry point builds that call from an import request. Voice playback, which the voice lifecycle controller reaches through this importer, needs the same lookup but starts from a ChatMessage. I'm switching the dependency to MediaDownloader and calling downloadMedia with the same arguments. Other callers, such as the moment media fetch, already use downloadMedia, so that seems to be the shared entry point, and the import path keeps its behaviour. I'm not writing a second downloader just for playback.

The new message-based load takes mediaReferenceId with requireNotNull, so a message without one throws IllegalArgumentException before any download, which matches the import path. When mediaContentType is null I fall back to "audio/aac". Wherever AttachmentImporter is built, it now needs a MediaDownloader, so those call sites still need a look. Tests should pin down three things: the null-reference throw, the fallback content type, and that the ORIGINAL variant is requested.